The store-car add and edit screens pass bare numbers like 1011, 1013, 1015 and 1016 as request and result codes. Callers and callees have to agree on these numbers by hand, which is fragile. These codes should be shared named values, so every screen in the flow uses the same definition.

In this activity, the back handler puts storeAddModel under the "dataString" key and calls setResult(1015, intent) before finishAct(). The comment next to it warns that the code must match what the launching activity reads. That launcher, StoreCarOperateInfoAct, starts this screen with 1015 and switches on resultCode, not requestCode. So the callee's result code decides which branch runs. A typo in either place would silently break the hand-off of the model.

I'll import BaseConstant and use REQUEST_CODE_FINISH here. I'll make the same switch in the launcher's navigation call, its own setResult and its switch cases. The 1013, 1016 and 1011 cases, including the details screen's REQUEST_CODE_REFRESH check, move to named constants too. The values must stay distinct, because they serve as case labels. Before relying on the comment's claim, I still need to confirm what number REQUEST_CODE_FINISH holds. A test should check that pressing back here returns the model to the operate-info screen through the finish branch.